Clean up the stray "Mended" notes in the Compose lambda content class. One sits at the end of the LoadingPlaceholder call in case 16, and another sits above the two shimmerPlaceholder calls. They talk about renames and argument forms instead of explaining the code, which adds noise and could mislead readers. Only the comments should change; the calls and their behaviour must stay exactly as they are.

Two "Mended" notes in this class need to go. In case 16, HomeScreenKt.LoadingPlaceholder is called with the composer and runtime.ComposeUpdater.V(1), and a trailing note says the composable takes (composer, changed). Further down, inside the column, a note above the two HomeComposables.shimmerPlaceholder calls says shimmerEffect is named shimmerPlaceholder. Neither note describes what the code does; they read like edit history. The descriptive comments nearby are worth keeping: one explains the two shimmer bars (35% width at 24 high, then full width at 14 high), and another explains that the row sits in the still-open column. So I will delete only the "Mended" text.

Rewriting the notes as explanations is not worth it, because the call signatures already say what they said. The same kind of note is being cleared from the feed-state, compose-block and screen-content classes, so this file should match them. In the feed-state class, the note about the lost card content should stay as a plain explanation, since it still describes why case 19 throws. No expressions change, so the check is that the project still compiles and the loading placeholder and shimmer rows render as before.